Visibility checks across the codebase compare getVisibility() against the bare literal 0. This hides intent, so readers need comments to know it means visible. Replace these magic numbers with the named visibility constant, and keep behaviour exactly the same.

In this file, two checks compare against a raw 0. One is the blurredImageView check that enforces the 350 minimum on params.height and params.width. The other is the pillView check that decides whether reactions can show. The comment next to the first already has to explain that 0 means VISIBLE, which tells me the literal is not self-explanatory. Since View.VISIBLE is 0, swapping in the constant is purely a readability change. The same pattern appears in many other classes, so I'm doing it project-wide. I also need to add an import of android.view.View wherever a file doesn't have one yet.

I'm keeping the scope tight on purpose. The pillView block still uses raw 8, and `show ? 0 : 8`, for the value it assigns. I'll leave those for now, because this pass is about getVisibility() comparisons, and mixing in setter values would widen the review. Behaviour must not change, so the existing tests should pass unchanged. A test would only need to confirm that the blurred-image minimum and the pill visibility act as before.